The wallet's flow-type filter dialog and the coupon picker dialog build their layouts in code: a bare white list, a plain "cancel" text. They should use real designed layouts, matching the app's other dialogs. The wallet test's filter helper must keep finding and tapping options.

Right now ZiJinFangshiXuanDialog creates a RecyclerView in its constructor, pads it, paints it white and sets it as the whole content view. The test helper `filter` relies on that: it takes the dialog's android.R.id.content group and casts its first child to a RecyclerView. Once the dialog inflates a layout resource in onCreate, the list is probably no longer the first child of content, so that cast would break or tap the wrong view.

So the helper should look up the list by its id, R.id.recyclerView, on the latest dialog and pass that to tapRow. That ties the test to the layout's contract rather than to its nesting. The ViewGroup import is then unused, so I drop it. Because the dialog's views are now built in onCreate, the lookup only works after the dialog is shown. The click in `filter` opens it, so the existing filter tests should pin down that tapping a position still picks that option.